The previous-step button on the directions map still reads the route's steps and drives the overlay's old selection method. It should use the route's list of places and the overlay's current focus call, as the next button does, so stepping backwards keeps working.

Right now the previous-step handler reads `activity.route.getSteps()` three times. It uses it once for the bound that decides whether to re-enable `nextButton`, and twice to fetch the `Place` it builds a `GeoPoint` from. It then calls `routeOverlay.setSelectedIndex`. The route data is accessed through `getPlaces()`, now typed as `ArrayList<Place>`. The overlay's selection entry point is moving to `focusItem`, which `NextClickListener` and the handler's case 22 also use. So this listener has to follow, or it stops matching the route and overlay it drives.

I swap each `getSteps()` for `getPlaces()` and `setSelectedIndex` for `focusItem`. The bound stays `size() - 1`. I keep the longitude-first argument order, since the handler notes that places store the coordinates swapped. The `(Place)` casts are now redundant, but I leave them to keep the change minimal. A test should step back from the last index and check three things: next is re-enabled, the map animates to that place, and the overlay focuses the same index.